The storage interface misdescribes what its methods take. On saveLocation, the parameter names and their order do not match what the proxy and implementation actually forward. For example, trip status is named in a different slot than the one the implementation reads. schedule calls its seconds-delay an event id, and deleteRecord calls a timestamp an id. Callers who trust the interface can pass values into the wrong slots. I want the contract to describe its real arguments, and both storage interfaces to use the same scheduling method name.

Today IStorageEngine.saveLocation names its arguments motionVector, activityType, mAvgSpeed and so on, with mTripStatus in the eleventh slot and networkType last. LocationStorageProxy and LocationStorageImpl instead treat those slots as distanceCalculator, fixfotsLessThan, the four sensor floats, a sensorAccuracy int, a gravity array, tripStatus in the thirteenth slot and a locationPermission Integer. The types line up position by position, so the compiler accepts a caller that puts trip status where the interface says it goes, and the wrong value ends up stored. schedule(int eventID) is really a delay in seconds that the proxy forwards. deleteRecord(long id) receives a timestamp all the way down. Separately, IStorageImpl spells the method scheduler, which is why the proxy carries a comment about the mismatch.

I rename the interface parameters to match what the implementation reads, and I fix the class comment and the nullable-argument comment to match. The types and order stay as they are, so existing implementations still compile. I rename IStorageImpl.scheduler to schedule and update both implementers and the proxy's call. Still to check: every direct caller of saveLocation, to see which slot it puts trip status in. A test should assert that each positional argument given to the proxy reaches LocationStorage in the same slot. It should also check that schedule passes the seconds value through unchanged.